Hilt-backed view models don't get their ViewModel component built. The holder passed to the default view-model factories implements an interface with an unclear name, not Hilt's ViewModel component builder contract. It should accept a SavedStateHandle and build a ViewModel component, so injected view models receive their saved state.

Today ViewModelHolder has fields for a SavedStateHandle and the parent SingletonComponent, but nothing ever sets the handle. It also has no builder behaviour, so the view-model factory can't use it to create per-view-model components. The factory module is moving to Hilt's DefaultViewModelFactories.InternalFactoryFactory and passes a new ViewModelHolder into it. That means the holder has to implement Hilt's ViewModelComponentBuilder. AbstractPlayerScreen is moving to Hilt's ViewModelComponent interface, and I need to check that the package-local ViewModelComponent class has a constructor taking the parent and the handle.

I'll make savedStateHandle() store the handle and return this, which keeps the builder chainable. build() will return a new app.core.ViewModelComponent from parent and savedStateHandle. The return type must be fully qualified as dagger.hilt.android.components.ViewModelComponent, because the local class of the same name would otherwise shadow it. If build() runs before a handle is set, it passes null through, and nothing here guards against that. The constructor also ignores its baseComponent argument. A test should check that savedStateHandle() returns the same builder, and that build() produces a component holding that exact handle and the parent.